Camera type checks use bare numbers: 19, 20, 21 and 22. This happens in the system's camera filter and in the camera and video screens. A reader cannot tell which camera kind each number means. If one value changes, every copy has to be found by hand. The checks should read by camera kind and keep working exactly as they do now.

When cameras are loaded, RGSystem keeps only the cameras whose Type is 19, 20, 21 or 22. Every other camera is dropped. The same numbers come back elsewhere. CameraFragment compares against 21 and 22 to pick riscoCamView and to decide how snapshots are taken. VideoEventManager checks 19 to build MJPEG URLs. Only comments explain what each number means, and the comments can drift from the code. I want named constants for these types in ConstantsRisco, which HistoryFragment already uses but RGSystem does not yet import. An enum would force conversions wherever Type is compared as an int, so constants are simpler.

The mapping has to be exact: 19 is IP cam ONVIF, 20 is IP cam, 21 is Dahua, and 22 is Dahua P2P. Any slip would silently hide cameras or send them down the wrong playback path. The filter in RGSystem must still accept exactly these four types and reject all others. A test should cover each of the four types plus one outside type.